When a track ends and a new one starts right away, the old decode thread's cleanup can release the extractor and codec that the new decode has just set up in the same slot. That breaks playback of the next track. The slot should stay unavailable until its previous thread has fully finished tearing down.

At loop exit, DecodeThread's teardown sets manager.decodeNo[decodeNo] to 0 first. It then releases the extractor, stops and releases manager.decoder[decodeNo], and nulls that slot. Zero probably means "free" to startDecode. So startDecode can claim the slot while the release calls are still running. The old thread then releases and nulls the new extractor and codec, because it reads them through the shared manager arrays and not through its own references.

The smallest fix that follows the existing teardown order is to move the zeroing of decodeNo to the very end, after decoder[decodeNo] is nulled. The slot then reads as busy until nothing more will touch it. I also need to update the comment to say why. I still need to check that startDecode does not wait on decodeNo in a way that could now block during teardown. A test should start a second track right after the first ends and confirm it still plays and reports positions.